There are many copies of StringUtils scattered across packages, and each file imports a different one. The project should use one shared StringUtils everywhere. In BackgroundStyle, the error message for a missing widget background resource also comes out scrambled, with its labels and values in the wrong order.

BackgroundStyle imports StringUtils from the strings package. Other files pull it from common, helpers, transaction, q1, app.util, app.text and more. I want every caller on util.StringUtils, so this file's import moves there along with the rest. When index is 27 or more and AppLog.inCompany is true, the code calls throwIllegalArgumentMessage and returns null. Otherwise it falls back to widget_color_bg_006. That message is built as concat(style, resIndex, "no resource found with style :", " index :"), so the values come before their labels and the text reads wrong.

Since this call site has to be touched anyway, I'll order the arguments as label, value, label, value. That gives "no resource found with style :" style " index :" resIndex. I still need to check that util.StringUtils.concat takes varargs of mixed types and joins them in order. I also need to check whether other concat callers depended on the old argument order. A test should check the exact message text when index is 27 and inCompany is set, and that the widget_color_bg_006 fallback is used when inCompany is false.